The code carries explicit casts that do nothing, such as a float cast on operands that are probably already floats, a Bitmap cast on a cache lookup, and Serializable casts when putting extras. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CustomCircleImageView the scale factors are computed by casting targetWidth and targetHeight to float before dividing by the drawable's intrinsic width and height. The comment promises fractional results, for example a target of 100 from an intrinsic 200 gives 0.5. The cast is redundant only if targetWidth and targetHeight are already declared as float. I believe they probably are, but I need to confirm that in the method signature before dropping it. If either one is an int, removing the cast turns this into integer division. The scale would then truncate to 0 and createBitmap would be handed a zero-scale matrix.

The same cleanup goes alongside it elsewhere: the Bitmap cast on memoryCache.get in ImageLoader, and the Serializable casts in TaSpaceActivityListAdapter, whose then-unused import also goes. Each of those also depends on the declared types making the cast unnecessary. A test should pin down the scaling case: an intrinsic 200 drawable scaled to 100 must still produce a 100-pixel bitmap, not an exception from createBitmap.